The main screen tests are flaky and hard to read. The test for house services checks two scenarios in one method: an approved house opens the money search screen, and then, after changing server data and settings mid-test, a second launch of the main screen should offer the claim dialog. The second half depends on state left over from the first launch. The sign-in test also waits on the stored points value and only then checks the title, so a failure tells little. Each scenario should stand alone, set up its data before the screen starts, and fail with a useful message.

Right now the @Before method does two jobs. It writes the logged-in user into settings (userid, username, smallyid, smallyname, point, communitPhone, coordx, coordy) and then launches MainTabFragmentPager into `main`. Because the launch happens in setup, no test can change server data before the screen starts loading. That is why houseServicesOpenOnlyForAnApprovedHouse works around it. After checking the approved path it flips the house's hStatus to "2" in the server store and clears houseId and userhousestatus in settings. It then launches a second MainTabFragmentPager, `again`, and digs out the first tab's fragment by its "android:switcher:" tag.

That second half is fragile. The first activity is still alive and its background requests may still be writing to settings. Clearing userhousestatus by hand races with them. The test also assumes the manual reset is enough to simulate a fresh login with a pending house. Any other cached state the fragment relies on would leak across. It is two tests fused together, and a failure in the first hides the second.

I want setup to only log in. A private open() helper will launch the screen, and each test will call it first. That lets the not-approved test change the house status in the server store before anything launches, so the screen loads a pending house naturally. I'll split that case into its own test, aHouseNotApprovedIsOfferedTheClaim. It opens the screen, clicks new_page_31 on tab(0), checks the dialog text "请完善您的房屋信息", confirms, and expects UnclaimedHouseActivity from `main`. The approved-house test keeps waiting for userhousestatus to become "3" and then clicks new_page_22. I'll look the tab up via tab(0) after the wait rather than holding a view captured before it, in case the fragment's view changes while data loads. I considered keeping launch in @Before and adding a separate class for the pending case. But per-test opening is simpler and keeps the shared login data in one place. Every other test (my community, services, nearby, me) just needs open() as its first line.

The sign-in check needs care too. It currently waits until the stored point equals score() + 5 and then asserts the title contains "+5". If the title never updates, the assertion fails with no hint of what it showed. If the points never update, the wait just times out. I'll wait for signInTitle() to be non-null, then assert it contains "+5" with the title itself as the failure message. After that I'll check the stored point and the server's score() both equal the expected value. One possible edge here is that the title appears before the points are persisted. If that ordering isn't guaranteed by the screen, the points assertion could become the new flaky spot, so I should confirm the order when I look at the sign-in handler.

Other files may need to follow. If the server store's find/put on houses depends on reset between tests, AppTest's setup should already provide a fresh store per test. I'll verify that, since the new pending-house test relies on it not seeing the earlier test's data.

The tests should pin down a few things. Approved houses (status "3") route new_page_22 to MoneySerarchActivity. A house with status "2" gets the claim dialog with the exact prompt and routes to UnclaimedHouseActivity. A daily sign-in shows "+5" and raises points by five in both settings and the server. The existing tab behaviors stay as they are, now exercised against a screen each test opens itself.